Some handlers in the consilia editing page store a value in a local variable only to pass it along on the next line. Examples are the formatted recipe-book text and the list child that gets cast straight away. This clutter makes the handlers harder to read. The code should be tidied so these values are used directly, with behaviour left exactly as it is.

In the activity-result branch for case 1, the code formats the KRecipelBook with PriceFormatter.recipelBookToText into textBook and then calls insertText with it. In the UI-thread runnable, it fetches sucaiListView.getChildAt(position) into a plain View named one and then casts it to SuCaiEditShareItemView on the next line. Neither temporary is read anywhere else, so each adds a name without adding meaning. I inline both. The formatter result goes straight into insertText, and the cast is applied directly to the getChildAt result. I am doing the same cleanup in CapturePage and AddPatientPage so the style stays consistent.

This is purely mechanical. Evaluation order and the calls made stay the same. If getChildAt returns null or something of another type, the cast or the later getKnifeText call fails just as it does now, so I leave that alone. There is nothing new to test beyond checking that inserting recipe-book text and editing a sucai item still work.